When the partner screen is already open and gets brought back by a new intent, such as a push notification, nothing checks that its list still fills with the retailers it fetches. A regression there would leave users looking at an empty or stale list after tapping a notification. We want a test that pins down that the shown list gets the retailers in this case.

The existing tests in SEPartnerActivityTest launch SEPartnerActivity once and check what it shows or starts, for example the dial intent for a partner. None of them sends a second intent to an activity that is already running, and that is the path a push takes. I keep this to a test only. I mirror the setup the other tests probably use: a fixed location from Device.at and a MapRecorder. Then I drive the activity with an ActivityController, because I need to call newIntent on the same instance after setup.

The fetch runs in SEPartnerFetchService, and Robolectric only records started services without running them. So I drain every started service, from both setup and the new intent, and run each one whose component is SEPartnerFetchService through create and startCommand. I skip any other service. After that I wait with Backend.await until listFragment.recyclerView has an adapter holding 4 items. I assume that count matches the backend data the other tests rely on, but I should check it. Last, I pause, stop and destroy the activity. Its broadcast receiver would otherwise stay registered and react to fetches in later tests.